The metadata view model declares types that don't match what its sources actually produce. The content stream is typed as user metadata even though the repository lookup by context id returns the content itself. The paged list claims page-element items while the page source hands back the recorded voices. The competition-results callback is typed as metadata too. Screens like the voice-selector sheet need to read content fields such as the voice-recording flag and receive the voice list as metadata, so the view model's public observers and callbacks must expose the real types.

Today the view model has four streams. The first, userPagesLiveData, yields the user's Metadata from ContentRepository.observeCounts. metadataLiveData switch-maps over it, stores the value in metadata as a side effect, and returns ContentRepository.observeContentWithUserById(contextId). That call is keyed by context id and returns the content for that context, yet the stream is typed LiveData<Metadata?>. itemsLiveData builds a new Pager on every user change and is typed PagingData<PageElementWithItemData>. MetadataPageSource is created with userId and a contextId argument. fetchPage hands its result to a (Metadata?) callback.

The problem is that these declarations describe the wrong things. observeContentWithUserById produces a Content, so metadataLiveData, createMetadataLiveData, fetchMetadata and observeMetadata all become Content?. The input to fetchMetadata stays Metadata?, because userPagesLiveData still emits metadata and the side effect that records it stays as it is. The sheet that decides whether to show microphones reads content?.hasVoiceRecording and compares metadata's serverId to 0L. It needs Content from the observer and Metadata from the view model's metadata property. That property is now accessed directly rather than through a getter. fetchPage's callback becomes (Rate?) -> Unit. I should check that the respond payload from ApiClient.fetchCompetitionResults really is a Rate, and that every caller's lambda is updated.

For the paged list, the page source yields the voices as plain items. I type createUserRequest as PagingSource<Int, Any> and map each page element to Metadata in the view model. That keeps MetadataPageSource untouched beyond its constructor parameter, which is named contentId, so the call site passes contextId under that name. I could push the Metadata type down into the source itself. But that widens the change into the source and anything else that consumes it, and the view model is the only place that needs the narrowed type. I also considered filtering by instance instead of casting. A filter would quietly drop anything unexpected and show a shorter list. A cast fails at the first wrong item, which is easier to notice.

The mapping needs both kotlinx.coroutines.flow.map and androidx.paging.map imported. Kotlin picks the right one by receiver: the flow map turns each PagingData, and the inner paging map turns each element. distinctUntilChanged and cachedIn(viewModelScope) still apply after the map, so re-subscribing observers keep the cached pages. The map sits before cachedIn, so the cast runs once per loaded item, not once per observer.

observeItems now takes a non-null PagingData<Metadata>. The stream comes from asLiveData over a flow of PagingData, so it never emits null, and callers no longer need a null branch. The no-user case still passes 0L as userId to the source. That behavior is unchanged and should still yield an empty or placeholder list.

A test should check several things. Items emitted by the page source arrive at observeItems as Metadata instances. observeMetadata delivers the Content from observeContentWithUserById(contextId). Each userPagesLiveData emission updates metadata and restarts the content observation. fetchPage passes through a Rate, or null when there is none. Finally, any adapter or screen that consumed PageElementWithItemData from this view model needs a look, because it will no longer compile against the new item type.